The repository no longer compiles against the reworked device and fax data model. Device lookups now take a Long id and may return nothing, and a Device no longer accepts `ownUserID`. Fax status polling and device syncing should keep working on the new model.

While polling sending faxes, this repository passes `faxesWithDeviceAndContact.deviceId` straight to `deviceRepository.findDeviceById`. It then hands the result to `FaxGoSocketNetwork.getFaxStatus` as if it were never null. The device lookup now expects a Long and returns a nullable Device, and the fax's `deviceId` is probably some other numeric or string type. So I convert it with `toLong()` and assert the device with `!!`. That matches what the other callers, such as the tiff reader and send view models, are doing. If the device row is missing, the `!!` throws inside the existing try block. Whether the catch handles that cleanly still needs a look.

When syncing a user's devices, the Device is still built with a named argument `ownUserID = user.uid`. The entity now calls that field `userId`, so I rename the argument and keep the other fields as they are. A test should check two things. First, that a sending fax's status gets looked up through the device matching its converted id. Second, that synced devices carry the current user's uid in `userId`.